The job tests each build their own fake media store and external-storage setup. GalleryTest defines a content provider for the images table, inserts a row for every saved photo and points external storage at the public folders itself. CollageTest keeps a near-copy of the same provider and setup. GalleryTest also borrows its list-row helper from ShopTest, so one test class depends on another. I want one shared harness that provides the media store, the storage layout and list-row lookup. That way every test sees the device the same way, and a fix to the fakes lands once.

Today GalleryTest carries a nested MediaRows provider. It keeps a LinkedHashMap from a generated id to the _data path. Its insert records the path and returns the content URI with that id appended. Its query matches rows whose path equals args[0] and returns them in a single _ID column. Its delete removes by the parsed id. Before each test, saveThree registers this provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It then points ShadowEnvironment's external storage at the parent of the "Photo Collage Maker" public folder so the share FileProvider can map files there. Finally it writes three blue JPEGs, gives each an increasing last-modified time and inserts a media row for each through the application's content resolver.

CollageTest does much the same with its own LegacyMediaStore. It also clears FileProvider's static sCache by reflection, because each test gets fresh storage while the root map survives between tests. Finally, GalleryTest's cell helper calls ShopTest.row, so the gallery tests break if someone moves or rewrites that helper in the shop tests.

The shared AppTestSupport already starts the content server, launches screens and makes test images, so it is the natural home for these pieces. I am moving the images-table provider there as AppTestSupport.MediaRows. A mediaStore() entry point will register it and return it. An indexPhoto(path) helper will insert a row for a saved file. A row(RecyclerView, position) helper will lay the list out on a 1080 by 4000 screen when the row is not shown yet. GalleryTest then keeps only its own intent: save three photos, index them and look at the cells.

I prefer this to leaving the gallery's provider in place and merely importing it into CollageTest. The two fakes probably need to agree on what a row holds and how the picker's query and the viewer's delete see it. One definition removes the chance that they drift apart.

The risky part is the storage setup. GalleryTest sets external storage to the parent of the gallery folder, and CollageTest to the parent of the Pictures folder. Both are probably the same public-storage root, but I need to check that before folding the setup into mediaStore(). I also need to check that the shared setup still clears the FileProvider cache before the storage root changes, or the first test's root could leak into later ones.

The shared query still has to match by path the way the app's delete path asks, with the path in the first selection argument, and deletion still has to go by the id. Otherwise the gallery's delete test would pass while nothing is actually removed. Since mediaStore() is typed to return MediaRows, the media field changes type. The now-unused imports go away: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, MediaStore, Robolectric, RuntimeEnvironment, ShadowEnvironment, LinkedHashMap and Map. CollageTest moves onto the same helpers, and ShopTest's row probably becomes a delegate or goes away; that still needs a look.

The existing GalleryTest cases are the check. Three saved images should appear in "My creative" in modified-time order. The viewer should open and share them through the FileProvider. Deleting one should remove both the file and its media row, so the test should assert the rows map shrinks along with the folder. CollageTest's picker should still list the paths it inserts.